Every item element class exposes its registered Item through a static holder named `block`, even though none of these are blocks. This misleads anyone reading or calling the code. The holder should carry a name that says it is an item, consistently across all item classes and their callers.

Right now CocowhiskyItem, like its sibling item classes, declares the @ObjectHolder field for "mo_monster:cocowhisky" as `block`. When the drink finishes, func_77654_b builds the empty bottle it returns from LargebottleItem.block. The name seems to be a leftover template convention. It suggests a Block where there is only an Item, and it makes callers such as the item group icon or the tests read wrongly. I'll rename the field to `item` rather than add an alias, because an alias would leave two names for one holder. The rename changes nothing at runtime. The @ObjectHolder annotation still targets the same registry name, and the field stays static final.

The rename has to happen in every item class at once: Largebottle, Sharpboneshard, Bakedtentaclesprout, Tentaclewhisky, Vinegar, Neitherwartwhisky, Cocowhisky, Candywhisky and CoalWhisky. Every reference has to move with it. That includes the bottle returned by each drink, the MomonsterfoodItemGroup icon, the example code and the tests. The registry test should still check that each holder resolves to its registered item in registry order, and that the drinks sit in the food tab. Any remaining `.block` reference elsewhere would fail to compile, so I still need to search the rest of the project.